Two problems in HareDataType. It reads the HAREDATATYPE property from an input stream but never closes that stream, so a handle leaks each time. Converting a value to a string also crashes on an empty value: the check for a leading quote throws on "". An empty value, or a lone single quote, should be accepted and kept as it is.

Right now, when the properties stream is non-null, prop.load(in) runs and the stream is left open. If load throws, the stream is left open too. I'll wrap the load in try/finally and close the stream in the finally block. That covers both the normal path and the exception path without changing how className is read afterwards. Try-with-resources would also work, but `in` is declared earlier and may be null, so an explicit finally inside the existing null check is simpler.

The quote stripping appears twice: once in the null-dataType branch and once in the String.class branch. Both call value.substring(0, 1) without checking the length. An empty string throws there. A single "'" passes the check, and substring(1, 0) then throws. Guarding both places with value.length() > 1 leaves short values unchanged and keeps the "'abc'" to "abc" behaviour. A null value would still fail. Tests should cover "", "'", "'abc'" and a plain "abc" in both branches.